The fleet (Frota) payment flow needs a PIN screen that listens to the payment view model's outcome streams, but the authorize step still pushes results into the view model's old private trigger fields and uses the project's own unit value instead of Kotlin's Unit. The screen cannot subscribe to streams it cannot reach, and the unit types do not line up with what the relays now carry. Wrong-PIN, last-try, excess and unknown errors should still reach the screen with the same sequence of signals. The gas-plafond-exceeded case should still open the payment-method warning.

Right now, when authorization fails, this function looks at the error type. For FrotaPinWrongException, FrotaPinWrongLastTryException, FrotaPinWrongExcessException and any unmatched error, it calls accept on frotaPaymentViewModel2._successTrigger and _errorTrigger with UnitValue.INSTANCE, then on _cancelTrigger with the error itself. GasodataPlafondExceededErrorException goes another way: it builds a message from the resource provider and pushes a ScreenEvent with NavigationTarget.PRIO_GO_WARNING_PAYMENT_METHOD into the presenter's progressRelay. At the end the function returns UnitValue.INSTANCE.

The need comes from the PIN activity. Its onSubscribe subscribes to viewModel.successSubject, errorSubject and cancelSubject, plus the receipt, available-liters and reset-liters streams. So the view model exposes these relays under those names, and the Unit-typed ones carry kotlin.Unit. Once the fields are renamed and retyped in FrotaPaymentViewModel2, this function stops compiling until it follows. I could leave private aliases in the view model that forward to the new relays, but that keeps two names for one stream. Wrapping UnitValue as well would mean converting at every call site for no gain. Using the subjects directly with Unit.INSTANCE is simpler. It also makes the function's own return value the Kotlin Unit its Function1 callers probably expect.

This is a rename and type swap only, so behaviour must not move. The three-emission order stays success, then error, then cancel, in all four branches. The comment about wrong-pin errors matching unknown errors stays true. The plafond branch does not touch the renamed fields and stays as it is. The activity maps each subject to a different FrotaPinCallback branch and sends cancel to the error handler, so emission order decides what the user sees. I will not reorder anything here. I still need to search the rest of the project for other readers and writers of _successTrigger, _errorTrigger, _cancelTrigger and for UnitValue.INSTANCE fed into these relays, because any of them would break the same way.

A test should feed each of the three PIN exceptions and one arbitrary throwable into the function. It should subscribe to successSubject, errorSubject and cancelSubject and check that success and error each get Unit.INSTANCE, then cancel gets the same error instance, in that order. For the plafond exception it should check that none of the three subjects emits and that progressRelay gets a ScreenEvent targeting PRIO_GO_WARNING_PAYMENT_METHOD. It should also check that the function returns Unit.INSTANCE in every case.